The shared UI and analytics helpers are named inconsistently across the app. Some view helpers are free functions that take a view and others are extensions. Dp conversion has separate Int and Float variants called in different styles. The rounded-drawable builders in the image utility each have their own naming scheme, and the series-exposure reporting helper's name does not say what it records. The helpers should be used under one consistent naming vocabulary, with the playback screen and the other screens switched over, so the code is easier to read and extend. Nothing users see or analytics receives should change.

The playback activity pulls in several shared helpers. It shows views through a `setVisible` extension and hides them with `setGone`. It builds the red rounded background for the "more" button with `ImageUtil.createRoundBackground`, passing a radius from `7.dpToPxF()`. It records exposure of the floating activity widget and the end-of-series recommendation through `SensorsDataHelper.reportSeriesEvent`. In other screens the same jobs are done in other styles. The sign-in adapter calls `makeVisible(view)` and `setInvisible(view)` as free functions. Several views call `dpToPx(12)` or `dpToPxInt(17)` in prefix form. `ImageUtil` exposes `createRoundRectDrawable`, `createRoundDrawable`, `createGradientDrawable` and `createCornerDrawable`, all of which produce closely related rounded shapes.

None of this is a functional bug. The issue is a helper surface that grew piece by piece. I want one shape for each concept. Visibility changes become receiver extensions, so `view.makeVisible()` and `view.setInvisible()` read the same everywhere. Dp conversion is always written in receiver form, as in `7.dpToPx()` or `17.dpToPxInt()`. The rounded drawables move into a `rounded*` family: `roundedShape` for a colour plus radius, `roundedSolid` for the solid or stroked variants, `roundedGradient`, and `roundedShapeCorners` for per-corner radii. The exposure helper becomes `trackItemExposure`, because what it actually logs is an item being seen on a page and widget. The `buildSpannable` parameter also changes from `textSize` to `sizeDp`, so that it no longer reads like the `TextView.textSize` float it sits next to.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two vocabularies alive and invite new code to keep using the old one. The call sites are mechanical and limited, so I'd rather rename in one pass and let the compiler find every caller. That makes the other files part of this work. Every user of the old visibility functions, the old `ImageUtil` builders, the prefix dp helpers, `reportSeriesEvent` and the `textSize` argument has to move. The now-unused `dpToPxF` import in this activity goes away.

The one spot in this activity that needs care is the button radius. It used to come from `dpToPxF`, and now it comes from `dpToPx` passed to `roundedShape`, which is the same call form the fast-forward view uses. If `dpToPx` rounds to a whole pixel while the Float variant did not, the 7dp corner could move by a fraction of a pixel on some densities. It's probably invisible, but I should check what `dpToPx` returns and which `roundedShape` overload it resolves to. The sign-in adapter still converts its radius with `.toFloat()` before calling `roundedSolid`, so that overload evidently wants a float there, while the pay adapter passes `dpToPx` results directly. I need to confirm each call picks the overload I expect.

Everything else should behave exactly as before. The VIP hint still shows for at most the remaining count. The float widget still appears only when the nd action is non-blank and the widget is not already visible. The end-recommend exposure still fires before the ongoing/finished branch. The loading, error and back views toggle the same way. The analytics calls keep the same arguments: series entity, `SAEvent.playVideoPage`, and the widget constant.

For tests, compilation catches most of the migration. Beyond that, I'd pin down that `makeVisible` results in `View.VISIBLE` and `setInvisible` in `View.INVISIBLE`. I'd check that `trackItemExposure` emits the same event payload `reportSeriesEvent` did for the float widget and end recommendation, and that the rounded builders produce a `GradientDrawable` with the expected colour and corner radii, including the bottom-only corners on the price view.